App-update logic is split across two helper classes, AppUpdateHelper and AppUpdateHelper2, and screens call one or the other. Consolidate it into AppUpdateHelper so there is one entry point for checking, notifying and launching the update screen, and nothing refers to AppUpdateHelper2 any more.

Right now SettingActivity imports AppUpdateHelper2. checkUpdate() goes through AppUpdateHelper2.checkUpdateWithCallback, and the callback launches the update screen with AppUpdateHelper2.startUpdateActivity, but only when the activity is not finishing. Other places do the same kind of thing: MainActivity's onRestart, ComicWebviewActivity, and even AppUpdateHelper's own install-notification receiver all jump into AppUpdateHelper2. The cause is that the update code is spread over two classes that call into each other. I am moving startUpdateActivity, the notification code and the check methods into AppUpdateHelper, which lets every caller use that one class and lets AppUpdateHelper2 go.

In SettingActivity this means dropping the AppUpdateHelper2 import and pointing both calls at AppUpdateHelper. The isFinishing guard and updateVersionText stay where they are. Every other caller has to switch too, including the tests and their comments; any leftover reference probably needs a search. The tests should still show that checkUpdate with a newer server version starts AppUpdateActivity.